This file does not compile against the current model and URL-builder APIs. Several calls use parameter or method names that no longer match the real declarations. These are the call on the URL builder when catalog filters are applied, the default home category element, and the on-click UI event logger model. The call sites need to use the actual names so the module builds and the logging and filter behaviour work again.

Three spots in this file use names that don't match their targets. The filter loop calls an unclear method `C` on the URL builder where it means to set a query parameter, so that becomes `setQueryParameter`, still keyed by the filter key with the item value and empty-string fallbacks. The default home `ElementModel` passes `elementPropertyModel` and a `name` field. Those become `property` and `text`, and the "홈" versus "$categorySubName 홈" label logic stays the same. In `CategoryMainViewModel`, the `UIEventLoggerModel` uses `loggerType`, `post`, `pre` and `body`. These map to `type`, `addCommonParams`, `addCredential` and `bodyList`.

The other view models and the catalog log handler are being aligned to the same `type`, `url`, `method`, `addCommonParams = true`, `addCredential = false`, `bodyList` form. I'll keep the values exactly as they are and only rename. I'm reading `post = true` as common params and `pre = false` as credential, to match those siblings, though that mapping is an inference. I rename at the call sites rather than adding aliases to the model. A test should check that filtered URLs carry each key/value pair and that the on-click logger model keeps its type, method and flag values.